When neither a minimum nor a maximum PIN length is configured, the PIN hint wrongly uses the single-length wording and ends up with no usable number. Both the regular and visitor hints should fall back to the standard range hint with its default bounds in that case.

Today getCustomPinHint and getCustomPinHintVisitor pick the single-length hint whenever min == max. Because both parameters are nullable Int, two nulls also compare equal. So when no bounds are configured, the single-length string gets a null argument. The range branch would have filled in the defaults of 4 and 8 through its elvis fallbacks, but it never runs. The check should only count as equal bounds when there is a real value, so I add a null check on min ahead of the equality. If min is non-null and equals max, max is non-null too, so one check is enough.

I could instead default min and max up front and compare the defaulted values. That would change behaviour when only one side is null: for example min 8 with max null would turn into a single-length hint for 8. I don't want that, so the mixed cases stay on the range hint as before. Tests should cover both nulls giving the range hint with 4 and 8, equal non-null bounds giving the single hint, and mixed null giving the range hint, for both functions.